The list-item widgets take their resource IDs from a mix of separate holder classes: R2.* in the address edit row, resources.* in the title/value rows, and res.* in the operation row. The same layout, view, colour or string reference therefore comes from a different place depending on the file. These widgets should all use the app's single generated resource class. That leaves one source of truth for IDs and removes the drift risk between parallel constant tables.

Right now DocumentEditAddressDecorator imports ColorIds, ViewIds and LayoutIds from an R2 package. It uses them for its layout constant, the default titleColor and valueColor, and the title and value lookups in prepareView. Its sibling widgets do the same with holders in resources and res. Each holder is another table of ints that has to match what the build generates. The names already line up one-to-one with the generated resource class: addr_edit_title_value, B1ColorSC2, B1Color4, title, value. So the fix is to import b1.service.mobile.android.R and reference R.layout, R.color and R.id directly. I don't want to keep the holders and redirect them, because that keeps the indirection this work is meant to remove.

Behaviour should not change. The zero-colour check in prepareView ("0 keeps the layout colour") still works, because a real R.color value is non-zero. I need to confirm that every name exists in the generated R of that package, and that R2 is not used by other code before anyone drops it. The same swap goes into TitleValueEditListItem, TitleValueListItem and OperationListItem, including their StringIds uses such as COMMON_REQUIRED and CACHE_SIZE, and into any other users of the old holders. A test should inflate the address row and check that the title and value get the expected default colours and text.